The scan callbacks are built on unclear single-letter types and methods, so callers can't tell how to invoke them or what they return. They should use the standard Kotlin function contract: callable through invoke, returning the Kotlin Unit instance. A null list should still throw NullPointerException.

Today IndexResultCallback extends y.i.b.i and implements y.i.a.b, and its entry point is a method named a. Given a non-null ArrayList, it starts a Thread running UpdateIndexTask so the caller isn't blocked, then returns y.c.a. Given null, it calls y.i.b.h.a("it") and then throws null. These names are unclear, and the class doesn't match the kotlin.jvm.functions.Function1 type that ScanTask, ScanLauncher, ScanCallback and NoMediaFinder are moving to. So I rebase it on kotlin.jvm.internal.Lambda and Function1, rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter for the null check.

The behaviour stays the same. The background thread starts only for a non-null list, and null still ends in a NullPointerException. The null check gets the null argument itself, so it raises rather than falling through to throw null. ScanLauncher passes this class into ScanTask, so both have to move together. The test calls ScanLauncher.invoke with an earlier list, and it should pin down that the index ends up holding the kept and added paths. It should also check that invoke(null) throws NullPointerException.